Across the test suite, calls to getSharedPreferences("BoleQ.sp", 0) pass a bare 0 as the mode, which is a magic number readers have to decode. The tests should use the named Android mode constant so the intent (a private preferences file) is obvious and the calls stay consistent.

In ResumeTest the resume check reads MY_RESUME_ID from context.getSharedPreferences("BoleQ.sp", 0). The 0 is the numeric value of the private mode, so behaviour is fine. It just reads as an unexplained literal. The same pattern recurs in other tests: OnboardingTest, HomeFeedTest, ThirdPartyLoginTest, AccountTest and SettingsTest. There it appears in both reads and edit().commit() writes. So I'm fixing all of them together instead of one file.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import to each file that lacks it. ResumeTest imports Activity and Intent but not Context. A shared helper for opening "BoleQ.sp" would cut duplication, but that's a bigger refactor. The narrow goal is readability with identical semantics. No test assertions change, and the existing tests should pass unchanged, which is the check that nothing shifted.